The flag in AppDataStore that records whether the user has closed the recommend-apps ad banner is named vipCardBound. That name suggests a VIP card binding, which misleads anyone reading the banner visibility logic. It should be renamed to say what it actually tracks, with no change in behaviour.

In AppDataStore, vipCardBound is a plain boolean that defaults to false. RecommendAppsActivity reads it through getVipCardBound when deciding whether to show the advertising and circle-images views: they become visible only when ad info is present and the flag is unset. The channel image click handler hides the banner and then calls setVipCardBound(true), so the banner stays hidden for as long as the store holds the value. Nothing visible ties the flag to VIP cards, so the name is just wrong, and it sits among other card-related flags such as showCardTip, which makes the confusion worse.

I'll rename the field, its getter and setter, and the class doc comment that lists it among the default-false flags. I'm keeping the get/set naming style used by the neighbouring accessors. Both call sites in RecommendAppsActivity need updating too, and I should search the project for any other users of the old accessors. The default value and behaviour stay the same. A test should confirm the flag starts false, and that once set, the banner is not shown again.